On the forgot-password screen, ticking the "show password" checkbox does not reliably reveal the new password as readable text, because the field's input type loses its text class. It should switch cleanly to a visible text password, and a test should guard this.

In ForgotPasswordActivity, the checkbox listener sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field ends up with no text class. Keyboards and the transformation logic then probably treat it oddly, and the text may not be shown as intended. The unchecked branch already combines the variation with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states are consistent. I'll also update the comment. I'd rather not switch to a transformation method instead, because the existing code works through input types and the else branch depends on that.

In ForgotPasswordTest, after typing the new password I tick cb_visibility. I then assert that et_password's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check pins down that the class bit is present. The rest of the flow still confirms the reset and finishes the activity. That shows that toggling visibility doesn't disturb the submitted password.